The in-app guide overlays in the cloud video screen, home steps, live control and pet food flows are built through a guide-view builder whose class and methods have unreadable names. Callers cannot tell which value is alpha, corner, padding or style. The builder's API should carry meaningful names so these guide steps can be read and maintained safely.

In CloudVideoUiUpdater, once the show_cloud_time_guide preference is written, the guide is built with the builder from com.binioter.guideview. It gets the target view, the values 200 and 20, a DialogCancelListener(5) and a GuideLayoutFactory(28), and is then shown on the activity. Every call goes through an unclear name such as OooO0OO or OooO0Oo, so nothing at the call site says what 200 or 20 controls. I am renaming the builder's API in the library to GuideBuilder, with setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, createGuide and show. The listener interface becomes the nested GuideBuilder.OnVisibilityChangedListener.

A rename that leaves behaviour alone is safer than wrapping the old class in a helper, because a wrapper would leave two ways to build the same guide. This file has to map each old method to exactly the right new name; OooO0Oo here must become setHighTargetCorner, not padding. Every other caller has to move at the same time. GuideDismissListener, ControlLiveCallback and ViewActionRunnable in Kotlin each need their own mapping, and the listener implementations rename OooO to onShown. A test should check that the cloud time guide still shows once, with the same alpha, corner and listener.